When I use an action from the right-hand drawer, such as adding a zone, deleting zones, deleting all locks, setting a master change or cancelling tasks, the data is saved, but the screen I am on does not change. Tab counts like "ZONES (n)" and "LOCKS (n)", the zone and lock grids, and the last log line keep their old values until I leave the screen and come back. The screen should show the result of a drawer action as soon as the action succeeds, the way it does after edits made on the screen itself.

The drawer actions all live as static helpers that take the calling Activity, open a Dialog or a SweetAlert, write to the database through myDbHelper and log through logZone. On success they dismiss the dialog or turn the alert into a success message, and they do nothing else. Apart from after their own edits, the screens re-read their data only in onRestart. MainActivity's comment there says it covers coming back "from a lock page, the drawer or another screen", and ZonesPageActivity's says "from a lock page or the drawer". That is the mistake. The drawer is a layout inside the same activity, not another activity, so closing it never stops or restarts anything and onRestart never fires. The lists stay stale until the user navigates away and back.

The fix needs each successful drawer action to trigger the same re-read that onRestart does. In MainActivity that work is the sequence starting with reloadZone, reloadLock and reloadTask. I'll move it into a public reloadAll and have onRestart call that, so the two paths can't drift apart. For ZonesPageActivity, the refresh I want is the zone's locks plus the page title, which means reloadZones and updateViewPageTitle. I still need to check that both can be called from outside the activity. I'll also correct both onRestart comments so they no longer mention the drawer.

On the drawer side, I'll add one private static helper that checks the Activity it was given with instanceof and calls the right method. A listener interface that the activities implement, or a dismiss listener on each dialog, would be cleaner on paper. But a dismiss listener also fires on cancel, and several of these flows keep their dialog open or reuse it as the success alert, so dismissal is the wrong signal. An interface would touch every screen for two cases. The instanceof helper keeps the change in one place. For any other activity it does nothing, which matches today's behaviour. DeleteAllZone, zoneTask and AllMaster must take the activity as final so the anonymous click listeners can use it. The other entry points probably already do.

The edge cases come down to calling the refresh only on the success path. In the add-zone flow it goes inside the sonuc branch, so a failure still shows the error alert and nothing reloads. In zoneTask and AllMaster it comes after the master preference is written, so the refresh runs once the preference is updated. In zoneTask, any other code length still does nothing and keeps the dialog open, with no refresh. In delete-all-locks and cancel-tasks, the refresh runs after the loop of deletions and logs and before the alert's text changes to the success message. The list underneath is already current while that message is showing. The existing comment notes that clearing the confirm listener stops a second press from deleting again, so the refresh can't run twice for one action.

In DeleteAllZone the refresh comes after the loop over checkZoneList and before the dismiss. This matters most on MainActivity, because there the zone tab, the lock tab and the last log all depend on what was just removed.

The test should stay on the main screen, open the drawer and add a zone, then assert without leaving the screen. It should check that the first tab reads "ZONES (3)", that the zone grid lists the new name after the existing ones, and that txt_last_log matches the database's latest log. Next it runs delete-all-locks on all zones, confirms, and asserts that the second tab reads "LOCKS (0)" and the lock grid is empty. That pins down both the count in the tab title and the grid contents, and covers both a plain-dialog flow and the SweetAlert flow.